RatingSnippetBinding, like the other hand-maintained binding classes in com.application.zomato.databinding, has no way to be inflated directly from a LayoutInflater. Callers such as adapters creating view holders need a straightforward way to get a bound rating snippet item view, matching what generated bindings normally offer.

Right now RatingSnippetBinding is an abstract ViewDataBinding. It holds a ratingItem field set in its constructor and declares an abstract setViewModel. Nothing in the class inflates its layout, so a caller that wants one has to go through DataBindingUtil with the layout id, or wire it up by hand. That is awkward in adapter code that creates view holders. The adapter that builds these holders is probably being reworked alongside, so it needs a typed entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.layout_rating_snippet_item and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding shape and the same helper I'm adding to the gold bindings, so callers see one convention. NonNull is already imported here, so I only need LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a RatingSnippetBinding whose ratingItem is non-null. It should also check that attachToRoot is honoured when a parent is passed.